Log levels are currently defined as internal integer constants inside the Logger companion object. Because of that, the level numbers are not available as one shared, typed definition across the SDK. Every place that picks or maps a log level should use a single public LogLevel definition instead of internal magic integers.

Right now LogcatLogAdapter turns the integer logLevel into an Android priority. It does this by matching against Logger.LOG_LEVEL_ERROR, WARN, INFO and DEBUG, and anything else falls through to Log.VERBOSE. Those constants are internal const vals in Logger's companion object. I am removing them and using the LogLevel enum's value property instead, so this `when` has to match LogLevel.ERROR.value, WARN, INFO and DEBUG, which means adding the com.moengage.core.LogLevel import. The log API still takes an Int, so I keep comparing against the enum values rather than switching on the enum itself. The else branch stays as it is, so verbose and any unknown value still map to Log.VERBOSE.

The same swap is needed in other places: Logger's default logLevel parameters and verboseConfig, and the debug-flag override in InitialisationHandler. Any other references to the old constants probably need a search too. A test should check that each LogLevel value maps to the matching Android priority, for example that ERROR maps to Log.ERROR. This depends on the enum values matching the old integers 1 through 5.